In the family introduction screen's setup code, the bullet shape in front of the two content lines is held in a local variable with a generic numbered name, `gradientDrawable1`. This says nothing about what it is for and hints at a sibling that doesn't exist. I'd like it named for its role so the code reads clearly. Nothing visible on screen should change. This is part of a wider naming cleanup.

The code builds one `GradientDrawable`: an oval 4dp by 4dp in #8d9eff. It sets that one instance as the left compound drawable of both `mTvContentOne` and `mTvContentTwo`, each with 5dp padding. The existing comment already explains that both lines share the instance, so changing its colour or size changes both bullets. The name `gradientDrawable1` describes only the class plus a counter, which makes that shared purpose harder to see. I'll rename it to `bulletDrawable`, which ties in with the "small round bullet" comment above it.

I'm deliberately not splitting it into two drawables or pulling it into a helper. That would change how the shared instance behaves, and this task is about naming only. Every use is inside this method, so the rename stays local. I just need to update all four references and the two `setCompoundDrawablesWithIntrinsicBounds` calls together. Shape, size, colour and padding stay exactly as they are. There's no behaviour to test beyond the fact that it compiles; at most I'd take a quick visual check that both bullets still render. Alongside this, a misspelled `postion` parameter in an item-click listener elsewhere becomes `position`, and that is the same kind of naming fix.